On the quality special list, a pull-to-refresh whose load fails, or whose response carries any code other than "9999", leaves the refresh spinner, and sometimes the loading view, running forever. The user sees only a toast or the reload view. Every outcome should stop the spinner and loading views so the list stays usable and the user can retry.

In the response callback, only the "9999" branch calls srlRefresh.setRefreshing(false) when isRefresh is set. The else branch only toasts getM, so rlLoading and the swipe spinner stay on. The failure callback hides the loading views and shows rlReload, but never touches srlRefresh. A refresh that gets a non-data code or a failed request therefore spins with no end.

I am stopping the spinner and hiding rlLoading in the else branch, and calling setRefreshing(false) in the failure path. In that path I add a null check on srlRefresh, in the same style as the guards on the other views there. The response path already returns early when rlLoading is null, so srlRefresh is probably also bound at that point. I'll update the comment so it describes the new else behaviour. The course list fragment has the same gaps, so I'm fixing it the same way. A test should make the list's route fail, pull to refresh, check that isRefreshing turns false, then tap iv_net_error and check that page 1 loads again.